The study result screen always builds exactly three history slots (date, donut graph, count). That number is hardcoded here rather than tied to how many study history records the app keeps. If that limit changes, the screen would show too few slots or leave empty ones. The slot count should follow the app's history limit.

Right now StudyResultActivity allocates txt_history_date, view_history_graph and txt_history_count as arrays of length 3. It also loops three times, inflating a weighted slot into container_history_graph on each pass. The 3 is a magic number that only matches by coincidence the number of study history entries the database side keeps. The word test result view has the same problem with its local size = 3. I'm giving DBUtil a named limit, STUDY_HISTORY_MAX_COUNT, and referencing it in all four places: the three array sizes and the loop bound. That way the UI and the storage limit cannot drift apart. The test-side view gets its own TEST_HISTORY_MAX_COUNT, because study and test history may reasonably differ.

I still need to check where DBUtil trims or queries study history. That code should use the same constant. Any code that fills these arrays from query results also needs a look: it should index within the array length and handle fewer records than slots. Each slot keeps layout weight 1, so the slots still share the row width whatever the count is. A test should check that the number of inflated slots equals STUDY_HISTORY_MAX_COUNT. It should also check that a history shorter than the limit renders without index errors.